The camera permission and progress dialog calls in the catalog screen still use an older helper API. The permission helper now lives under app.permissions and takes onGranted/onDenied callbacks without an explicit fragment, and the progress dialog exposes show/hide. The catalog screen needs to follow these APIs so it compiles and behaves like the other screens already moved over.

Right now CatalogFragment imports requestPermissionFromFragment from the old permissions package. It passes fragment = this along with onPermissionGranted and onPermissionDeclined callbacks. Progress uses ProgressDialog.showWithoutText and ProgressDialog.dismiss. Other callers such as BaseBankCardFragment, UserProfileFragment and CategoryActionHelper are being moved to app.permissions.requestPermissionFromFragment with onGranted/onDenied, and CategoryActionHelper now calls ProgressDialog.show and ProgressDialog.hide. So this file stops compiling unless it follows.

The fix is a straight rename at each call site. I switch the import, drop the fragment argument, and map granted to ScanQr and denied to CameraPermissionRequired as before. The old names are declined versus denied, so I need to keep the mapping the right way round. showProgress and hideProgress go to show and hide. I assume show without text matches the old showWithoutText behaviour, but I still need to check that the dialog shows no message now. A test should pin down that a grant dispatches CatalogAction.ScanQr and a denial dispatches CatalogAction.CameraPermissionRequired.